In the study result list, rows whose rw value is neither 1 nor 2 sometimes show a "回答：…" answer left over from another row, because recycled rows keep their old text. Those rows should show no answer at all, so results are not misleading.

Right now onBindViewHolder in StudyResuleAdapter only touches holder.myAnswer when rw is 1 or 2. Then it sets the "回答：" text and a colour, #00D5FF or #FF2620. For any other rw value the view is left as it was, and the comment even says so. With RecyclerView, a holder that was bound to an answered row is reused for an unanswered one, so the stale answer shows through. The question and the correct answer are set on every row, so they are not affected.

The fix is an else branch that clears myAnswer with an empty string. I am not resetting the colour. With empty text the colour is invisible, and the 1 and 2 branches always set their own colour, so there is nothing to fix there. I could hide the view instead, but then the 1 and 2 branches would have to make it visible again, and clearing the text is smaller. I also need to update the comment so it matches the new behaviour. A test should bind a holder with rw 2, rebind it with some other rw such as 0, and check that myAnswer is empty.